When fetching live rooms or tournaments fails and the popup retries, the connection from the failed attempt is left running. Each retry opens a new connection, so failed attempts pile up as open connections. The connection from a failed attempt should be shut down and cleaned up before the next attempt starts, so retries do not leak resources.

In both the live-rooms fetch and the tournaments fetch, the failure handlers increment retryCount. While it stays below RETRY_MAX, they call fetchLiveRooms or fetchTournaments again and return. There are two such handlers in each fetch: one for a failed reply, and one for a raw-bytes reply that is treated as a failure. The recursive call probably creates a fresh connection. The old `connection` is never stopped, so it stays open until it is collected or times out on its own. With several retries that means several lingering connections. I'll call `connection.stopAndCleanup()` right before the recursive fetch in all four retry branches.

Stopping right there keeps the cleanup next to the point where we give up on that connection. The final-failure path, where the connection-failed dialog is shown, still needs a look to see whether it also should clean up. I also need to confirm that stopAndCleanup exists on the connection type and is safe to call from inside its own callback. A test should check that each retry stops the previous connection before opening a new one.